The day-schedule Dagger factories are written in Kotlin, but they use Java's `Object` as a type argument and as a return type. This does not fit the module, which declares its providers with `Any`; for example, `provideGamesAdapter` takes and returns `ListDelegateAdapter<Any>`. The factories should use Kotlin's own top type so their signatures agree with the module and the generated component that depends on them.

At present `DayScheduleModule_ProvideGamesAdapterFactory` implements `Factory<Object>`. Its `get()` returns `Object`, and its adapter provider is typed `Provider<ListDelegateAdapter<Object>>`. The module method it calls, `provideGamesAdapter`, is declared with `ListDelegateAdapter<Any>`. In Kotlin, `java.lang.Object` is a platform type that is only loosely interchangeable with `Any`. Inside a generic argument, `ListDelegateAdapter<Object>` and `ListDelegateAdapter<Any>` are distinct types, so passing the provided adapter into the module is probably a type error, or at least fragile.

I am switching every `Object` in this factory to `Any`: the `Factory` type argument, the `get()` return type, and the adapter provider's type in both the field and the constructor. The logic of `get()` stays as it is. It fetches the adapter, then the delegates manager, and wraps the result in `checkNotNullFromProvides`. The sibling factories already carry the same `Object`-to-`Any` change: `ProvideGameInteractorFactory`, `ProvideEventPreDelegateFactory` and `ProvideEventPostDelegateFactory`. A test should check that the factory compiles against the module and that `get()` still throws when the provider returns null.